The callback that runs after nodes are moved is hard to read. Its locals are called str, str1, str2 and str3, and str1 is even declared twice for unrelated things: a cache path inside the loop, and the toast text after it. Reviewing the cache-file move and the success message means tracing every variable back to where it is set. Please give these locals names that say what they hold, along with the similarly opaque parent-directory variable in the file-moving helper. Behaviour, messages and toasts must stay exactly as they are.

When no response failed, the listener reads the target's name into str. It then walks the moved nodes, building str1 and str2 as the session cacheDir plus node.fullServerPath and passing them to operation.moveFile, and then calls operation.onSuccess. After that it builds a second str1 for the moved-item text: the first node's name when count is 1, otherwise the total_files string with that name and the count. It builds str3 for the destination, which is the root_dir string when str is empty and str otherwise. Both go into move_success. With these names you cannot tell a path from a label, and the reused str1 invites mistakes.

I am only renaming: targetName, oldPath and newPath, movedText and targetText, plus parentDir for newfile_0 in the move helper. I keep every expression, branch and string resource as it is. Restructuring, such as pulling out the toast formatting, would mix behaviour risk into what should be a readable, mechanical change. The new names expose something that needs its own look: oldPath and newPath are currently built from the same expression, so the moveFile call gets identical arguments. I am leaving that for a separate investigation rather than changing it silently here.

Nothing outside these locals has to change. Tests should pin down the current output. A single moved node should name itself in the toast. Several nodes should use the first name with the count. An empty target name should show the root directory label. Any failure response should produce only the move_fail toast.